The app now puts a Face ID gate between the sign-in form and Home. Every signed-in session has to enrol or scan a face across five poses before the app opens. The shared Robolectric test harness only submits the sign-in form and then waits for "Home", so every job test that signs in now stops at the gate. The harness should take a session through the gate the way a user would. It should let tests drive single captures, answer the camera with chosen pictures or a cancellation, and run on a phone-sized screen.

Today AppTest launches MainActivity with an optional deep link and resets CitizenAccountSession. signIn() types the user and PIN through submitSignIn and then waits for "Home". The root composable now shows TalsadexFaceIdGate whenever the session is signed in but not yet unlocked. That unlocked flag is remembered per session, so every sign-in hits the gate again. The wait for "Home" can no longer succeed, and StartApp, which signs in and takes a screenshot, would capture the gate instead of the app.

The gate asks for "Enroll face" on first use or "Scan to unlock" after that. It then steps through "Capture n of 5", and each step asks the camera for a picture and reads it back from the result's "data" extra. I can't drive a real camera under Robolectric. I can keep the scenario that launch() returns and, in onActivity, use the shadow activity's nextStartedActivityForResult to feed a result straight back. A null picture becomes RESULT_CANCELED, which is how I express "the user backed out". I'd rather do this than add a test-only hook into the gate: the gate code stays untouched and the test goes through the same intent path the app uses.

The pictures need to be plausible for whatever face detection the gate runs. I draw a white 100×100 bitmap with one dark 40-pixel square, shifted by dx and dy from the centre. The five poses are centre, left, right, up and down at 25 pixels. The gate's messages, such as "Face the camera directly." and "Exactly one face must be visible.", suggest it checks for one blob and its offset. I'm inferring this from the test expectations, so if the gate's tolerances differ, the offsets will need adjusting. startFaceScan waits up to 20 seconds for either button, because the gate may take time to decide between enrolling and scanning. It then taps whichever button is there. I split it out, along with answerCamera and face, so RootTest can step through failure paths on its own.

Beyond the harness, signIn gains the unlock step and StartApp calls unlockWithFace after submitSignIn. A phone-sized qualifier (w411dp-h891dp) goes on the base class, because the gate and app screens are laid out for phones. On Robolectric's default size, buttons like "Capture 1 of 5" might fall off-screen.

The tests should pin down a few things. A wrong pose on step one shows "Face the camera directly.". An empty bitmap shows "Exactly one face must be visible.". A cancelled capture shows "Face capture was cancelled.". Cancel followed by "Use another account" returns to "Sign in". Separately, once a session token the server rejects is set, a tap on Participate should land back on the form.